The tab pager adapter in BottomMenuExampleActivity extends a class named `v` and overrides a method named `a`. Neither name is clear. The adapter should use the support library's real pager adapter type and page-lookup method, so the code is readable and builds against the library's public API.

Right now TabPagerAdapter imports android.support.v4.app.v, extends it, and overrides a(int) to return fragments.get(position). Those names are unclear, and nothing in the class says what contract it fulfils. Its constructor passes a FragmentManager to super(fm), and that matches FragmentPagerAdapter's constructor. So the fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem(int). The body stays as it is, and the @Override annotation should make the compiler confirm the signature matches. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because this keeps the current behaviour.

The same pattern appears in other adapters: the download, FAQ, topic, bookshelf and video tab classes. They need the same treatment. That covers the cryptic FragmentManager type `s`, transaction calls like a().c(...), and ViewPager listener names, all moved to their public equivalents. Any other overrides in this class probably need a look for the same kind of name. For testing, it's enough that the project compiles and that the pager shows fragments.get(position) for each tab.